The list-view helper class in com.elmetia.core.ui is named Analytics, yet it handles login checks, error display, list attachment and item lookup. None of that is analytics. The misleading name hides where this UI behaviour lives. Callers should use a name that says what the class does, and behaviour must stay unchanged.

Today CategoryTopicPage calls Analytics.attach(listView) in onViewCreated and Analytics.showError(error) when a load fails. Elsewhere the same class serves showError, checkLogin, findItem and findItemView for ListPage, MessageBoxListPage, PopupMenu, PagePopup, LoginManager and several account pages. None of these calls is about tracking. The class is really a grab-bag of UI helpers, so I am renaming it to UiHelper. I am not splitting it into separate error, login and list utilities. A rename keeps every call site a mechanical one-line edit and avoids changing behaviour during a naming fix.

Here I only swap the import and the two call sites; the method names and arguments stay exactly the same. The class itself has to be renamed in com.elmetia.core.ui, and every other importer has to be updated in the same change. I still need to check for reflection or ProGuard rules that refer to the old name. Compilation is the main test. A quick run of the load-error path and list attachment would confirm nothing moved.